When `getNextSequenceNumber` or `loadReferenceTable` is called with a system id that has no configured connection, DataBaseHandler misbehaves instead of failing cleanly. The sequence lookup should return -1 and the reference-table load should return false. A connection whose auto-commit setting fails should also be handed back instead of leaking.

In DataBaseHandler, both `getNextSequenceNumber` and `loadReferenceTable` call `getConnection(systemIdPropertyKey)` and then call `conn.createStatement()` right away. For an unknown system id, `getConnection` can return null. That probably ends in a NullPointerException, which the existing `catch(SQLException)` paths don't handle. There is also a leak in the connection-getting code: if `setAutoCommit` throws, the code sets `out` to null and never releases the connection. I'll call `freeConnection(out)` before clearing it.

The fix for the null connection is to throw a SQLException ("No connection for " plus the key) as soon as `conn` is null. That sends the unknown-system case through the existing error handling. The comment in the sequence method says -1 is kept when a SQLException occurs, so that path should return -1. I still need to check that `loadReferenceTable`'s catch leads to a false return and that its cleanup copes with a null connection, statement and result set. The tests should pin down both behaviours: -1 from `getNextSequenceNumber("unknown", "CITY_SEQ")`, and false from `loadReferenceTable(new Hashtable(), "unknown", ...)`.